On Android 14, requesting a permission through CcPermissionManager fails: registering the receiver that waits for the permission-finished broadcast throws, because the platform demands an explicit export choice there. Permission requests should work again on Android 14 and behave as before on older versions.

Today registerReceiver calls mContext.registerReceiver with a BroadcastReceiver and an IntentFilter on CcPermissionActivity.ACTION_PERMISSION_FINISH. It passes no export flag. Android 14 rejects a context-registered receiver that names no exported or not-exported flag, so the permission round trip breaks before the result can come back. The receiver itself calls dispatchTarget and then unregisters, and that part is fine. I switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat call picks the right overload for each API level, so I don't need a Build.VERSION check of my own. I choose exported because the broadcast is implicit and exported keeps the behaviour it had before. Choosing NOT_EXPORTED might keep it from being delivered, and I haven't checked how the activity sends it.

CcPermissionRationaleManager registers a receiver the same way, so it gets the same fix. The module needs androidx.core available, which probably needs a look in its build file. A Robolectric test should drive a permission request, send the finish broadcast, and check that the target gets its result once.